The reminders popup reports its analytics events (schedule, agree, disagree) through a generically named base-class call that reads like UI or navigation event dispatch. Analytics reporting should be clearly recognisable as logging across view models, so the popup needs to follow the renamed base-class API.

Right now RemindersPopupViewModel calls sendEvent from BaseViewModel in three places. complete() resets completeEvents and sends a DisagreePopupEvent. cancel() resets cancelEvents and sends an AgreePopupEvent. The setup method stores screenEventType, then launches on Dispatchers.Default, waits 250 ms and sends a ScheduleEvent. All three events carry screenEventType, so they are analytics records and not signals the UI reacts to. The name sendEvent blurs that line, especially in a class that also holds completeEvents and cancelEvents state. The base class is moving this to a method named log, and every caller has to move with it.

I only swap the call at each site. I keep the null check on screenEventType, the event classes, the delay and the dispatcher. I am not adding a wrapper or keeping an alias, so the old name cannot linger. Other view models that call sendEvent need the same update, and the project should fail to compile until they are done. The complete-to-Disagree and cancel-to-Agree mapping looks questionable and deserves its own look. A test should check that each action logs the expected event type with the given screenEventType, and that nothing is logged when screenEventType is null.